SearchableListFragment subclasses are untyped today. The language list overrides callbacks with concrete Language types and non-null tags, and those signatures don't line up with the base class. The language picker should type-check against a generic base and accept a missing tag.

LanguageListFragment extends a raw SearchableListFragment. Its callbacks are declared as onItemSelected(item: Language, tag: String) and onFilteredItems(items: List<Language>, tag: String). The sibling fragments override the same hooks with Any, List<*> or MutableList<*>?, and they cast inside the onItemSelected body. So the base class apparently isn't typed on the item, and the Language-specific overrides probably don't match it. The tag is also non-null here, although a fragment tag can be absent. I'm parameterizing the base with the item, view model, row binding, view holder and adapter types. Language pairs with LanguageListViewModel, LanguageListItemBinding and LanguageListAdapter with its LanguageViewHolder. Both callbacks now take tag: String?.

Making the tag nullable means listener?.setLanguages(items, tag) now passes a nullable String. LanguageSelectionView.setLanguages probably needs to accept String?, and that's worth checking. CountryPickerFragment and NationalityListFragment get the same type arguments, and NationalityListFragment switches to the base's vm property. A test should call onFilteredItems on a LanguageListFragment with a null tag and a LanguageSelectionView host, and check that the host receives the items with a null tag.